The onboarding tests repeat the same setup in each test. Each one loads an onboarding config into the test backend, signs up a new user, sets the flag that makes onboarding show, and builds and sets up the onboarding activity. One test also spells out its own check for when the answer list is on screen, even though the file already has a helper for exactly that check. This is a tidy-up. I want each test to state only what makes it different, such as the user's name, the config and the steps taken. Test behaviour should not change.

Today the two rotation tests each begin with the same four statements. They call AppStart.backend().config("onboarding", …) with a parsed config string, AppStart.signUp(name, 1), SharedPrefs.getInstance().set("need_show_onboarding", true), and Robolectric.buildActivity(ModernOnboardingActivity.class, AppStart.start()).setup(). Only the name ("Nora" or "Olga") and the config (CONFIG or QUESTIONS_ONLY) differ. Separately, the earlier test waits for rvItems to be non-null and to have exactly two children, written out inline. The file already has answersShown(Activity) for that check, and the questions-screen rotation test already uses it.

I'll add a private static helper, onboardingOf(name, config), that runs the four setup steps in the same order and returns the ActivityController. It takes the name and the raw config string, which are the only things that vary. The config is parsed inside the helper. It throws Exception, as the tests already do. I want it to return the controller rather than the Activity, because both rotation tests call recreate() on it and use get() for view lookups. A JUnit @Before method doesn't fit, since the name and config differ per test. The inline rvItems wait I'll replace with answersShown(onboarding).

The one thing to confirm is that answersShown checks the same condition the inline lambda did: rvItems present and holding exactly two children. If it used a different count or threshold, that test would get weaker or stronger without anyone noticing. The test then reads getChildAt(1), so it needs at least two children. I'll look at the helper's body before substituting. The first test's own setup isn't shown in this part of the file, so I'll leave it alone unless it matches the helper's steps exactly.

No new test is needed, since this is a pure refactor. The proof is that the existing tests still pass unchanged. That means the welcome-screen rotation still keeps onboarding going, the questions-screen rotation still shows the answers again, and the "Have children" answer is still found at position 1. The chat tests are being tidied in the same spirit, with trusted-online setup and the send-and-see-typing step moved into shared helpers.